The test classes each carry their own copy of the options-menu visibility check. ReviewTest and LinkTest define identical helpers that differ only in the activity type they take. I want one shared helper that any test can use for any activity, so the duplicates stop drifting apart.

ReviewTest has a static visible(OhmReviewActivity, int). LinkTest has the same helper for BluetoothTestActivity. Each builds a RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and returns whether the found item is visible. None of this depends on the concrete activity type, because both callbacks are declared on Activity. Both test classes already extend AppTest, which holds shared static helpers such as text(Activity, int). That makes AppTest the natural home for a single visible(Activity, int).

I will move the helper into AppTest and delete both copies. Each test class's RoboMenu import then becomes unused and goes, and AppTest gets the import instead. The calls in both classes should keep compiling unchanged through the inherited static method, since their argument types widen to Activity. A new test isn't really needed. The existing tests that check menu visibility should still pass, which confirms the behaviour stays the same.